The paged-load handler for a collection's inputs and a user's followers or follow list is still built on our in-house wrappers: a home-grown consumer interface, an API response wrapper with a public body field, our own logger, our own SQL template helper and a custom empty list. The rest of the feed code is moving to Retrofit, RxJava, Timber, Phrase and the Kotlin runtime helpers, so this class no longer fits the callers that subscribe with it. It should plug into that stack while keeping its storage, paging and error-message behaviour unchanged.

Today PagedLoadConsumer implements our own Consumer and receives results through accept(Object). It switches on kind: 0 handles a collection response, and every other value handles a follower or follow-list response. In both branches it casts the argument to ApiResponse, checks isSuccessful(), and reads the payload from the public body field. The collection branch falls back to EmptyList.INSTANCE when inputs is null and treats hasMoreItems as true only when it equals Boolean.TRUE. The follower branch builds the delete selection with SqlQuery and reports through pagingListener.onResult. Failures are logged through Logger.log.e.

The underlying issue is that the surrounding code now subscribes with RxJava's Action1 and hands over Retrofit Response objects. FeedResultHandler and GroupFeedLoadConsumer are being moved the same way, so this class has to follow or it cannot be passed where those are. I will make the class generic, PagedLoadConsumer<T> implementing Action1<T>, and rename the entry point to call(T obj). I considered keeping an Object parameter and writing an adapter around the old interface. That would leave two callback styles in the paging code for no benefit. The argument still gets cast to Response, as the sibling classes do.

Most of the work is mechanical, but each swap needs to keep the same behaviour. The payload access changes from the body field to the body() method, including both reads in the follower branch. EmptyList.INSTANCE becomes Collections.emptyList(), which is also immutable, so the rest of the code can iterate it and check isEmpty on it as before. Intrinsics comes from kotlin.jvm.internal with the same checkNotNullParameter and areEqual calls. Logging goes through Timber.e with the exception and the same message, so "Failed to download collection for user" and the "Failed to download follow list / followers for user" texts stay as they are.

The SQL selection needs care. Phrase.from("{userid}=? AND {isfollowing}=?") with put for "userid" and "isfollowing" and then format() should produce "RefUserId=? AND IsFollowing=?". Phrase is strict: a key in the template that is never put, or a put key missing from the template, throws. Both keys are lowercase and both are supplied, so it should format cleanly. The delete arguments stay as userId.toString() and following as 1 or 0. The delete still runs only when offset is 0, so later pages append.

The listener's result method becomes onComplete(hasMoreItems) in place of onResult, both after the transaction ends and on the path that has nothing to store. The listener interface's declaration and its other implementers probably need the same rename, and that still needs a look. The collection branch keeps calling onFailure on an unsuccessful response. Call sites that construct this class and subscribe with it will need checking against the new generic signature.

Tests should cover the following. A successful collection response with null inputs is treated as an empty list, and a null hasMoreItems counts as false. A successful response with a null body calls no listener method in the collection branch. In the follower branch, a null body yields hasMoreItems false. On the first page, the delete hits the "followers" table with the formatted selection and the user id plus 1 or 0, and later pages do not delete. The failure log message text matches the following flag, and the listener receives hasMoreItems even when the transaction work throws.